The name, city, address and email fields on the registration and bank-details forms set their input type to a text flag alone, with no text class. Some keyboards then treat these fields as having no class at all. They should behave as ordinary capitalised text fields, and tests should fail if that breaks again.

RemitEditTextView sets the input type for most field types in its switch to a bare flag. It uses TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT. RemitEditTextViewTwo does the same thing in its non-numeric branch. Flags and variations only mean something within a class. So the class bits come out as zero, and the field probably gets no proper text keyboard. The fix is to OR TYPE_CLASS_TEXT into each of these values. The numeric branch keeps TYPE_CLASS_NUMBER as it is. Case 10 (postcode) sets no input type at all, so this fix does not touch it.

In tests, I want to assert the class and not the exact value. That means masking getInputType() with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT, so later changes to the flags don't break the test. In ResetAndCommissionsTest I check field_firstname on the BankDetailsFragment form right after it opens, before filling in values. RegistrationTest gets the matching check on the RemitEditTextView firstName field.